The software update page still compiles against the old base-layer API. Its controller base class, access annotation, role enum, settings, registry, HTML and attribute helpers, HTTP request class and environment utility have all been renamed or moved across the codebase, and other controllers such as the book import and user style type controllers are moving to the new names. Until this controller follows them, the build breaks and admins cannot check for, download, monitor or cancel updates. The update screens should behave as they do now, still limited to administrators, on the new API.

This controller handles the software update flow for administrators. load() renders a "check for updates" button when no update work directory property is set. check() asks the vendor endpoint whether a newer version exists and renders a download link. download() fetches the archive into the update directory and runs the version checker on it. monitor() and cancel() follow and stop the transfer. Every public action carries an admin-only access annotation. All of this is written against names that are being retired: BaseController, Secured with RoleFlag.ADMIN, AppSettings, ModuleRegistry, HtmlWriter and JsonAttributes from the json tool package, HttpRequest from the http package, and AppEnvironment.

The need comes from the shared rename. The controllers I am migrating alongside this one now extend RequestController, use AccessControl2 with Role, SystemSettings, AttributeMap and HtmlBuilder from the text tool package, ModelDao and AppUtils. Once the old types are gone, this file stops compiling. So I have to move it to the same vocabulary: RequestController, AccessControl2(roles = Role.ADMIN) on load, check, download, monitor and cancel, SystemSettings.updateDir, AppRegistry.getAppId(), HtmlBuilder, AttributeMap for the "disconnected" X-JSON header, and HttpRequest from the net package.

I am doing a straight substitution and not reshaping anything. Each old call has a new counterpart with the same arguments and call shape: openTag/appendRaw on the builder, addParam on the request, getDirectory() on the settings entry. The diff stays easy to review that way, and any behaviour change has to come from the renamed APIs themselves. Keeping a compatibility shim for the old names would only delay the work, because the other controllers are dropping them at the same time.

Two substitutions need more than a rename check. AppEnvironment.isRuntimeCompatible() becomes AppUtils.isBookVersionCompatible(), and that value decides whether major_version=2015 goes to the vendor in both check() and download(). BuildInfo.getDirectoryName() becomes BuildInfo.getProductName(), and that value is sent as current_version and written to the download log line. I still need to confirm that the new methods return the same value and the same condition as the old ones. If getProductName() returns a different string, the vendor side may misjudge which update applies, which is worse than a compile error. The call getLongParameter(checkUrl) returning an HttpRequest is unclear to me, but I am leaving it alone because this migration does not touch it.

The containment check in download() keeps its logic: it builds the target from the update directory and getPathSegment(2), and on failure it clears downloadRequest and returns. Only the settings class it reads from changes. I also need to check the other users of the old types. Any JSP or helper that expects the json-package HtmlWriter output, or reflection that looks up the Secured annotation on this class, probably needs the same update. The routing layer needs to recognise AccessControl2 on RequestController subclasses.

A test should confirm that a non-admin user is still refused on all five actions, and an admin still gets through. It should also confirm that check() sends current_version, server_id and locale, and sends major_version only when the compatibility check is true. The X-JSON header should still carry code "disconnected" when the remote call throws. download() should still refuse a path segment that resolves outside the update directory.